On the login screen, pressing submit before typing a mobile number and again after typing one should send a single registration request carrying the entered number. If the server answers with an unreadable body, the user should see the usual network-problem dialog and stay on the login screen.

The mobile registration call on LoginActivity does not handle two cases well. The first is a submit pressed with an empty number field followed by a second submit once the number is there. Either the empty attempt or the repeated attempt leaves stale values in the request parameters. The second is a reply that comes back with status 200 but a body that cannot be parsed. That reply probably escapes the error handling, so the user gets neither a message nor a next screen. I want the request parameters rebuilt on each submit rather than appended to. I also want a parse failure on a 200 reply sent down the same path as a network failure, which shows "Please check Internet or slow network", instead of adding a separate error message.

The test stubs mobile_register with failing("mobile_register", 200). It clicks submit once with no number, fills in "9833300004" and clicks again. It then checks that login.params holds exactly 2 entries, that the latest alert dialog shows the network message, and that nextStarted(login) is null. I still need to confirm what the two parameter entries are in the activity code.